MainActivity needs a small cleanup pass. Its private helpers have names that break Kotlin naming conventions: Rateus is not camelCase, and Sahre is a misspelling of "share". Every click listener declares a lambda parameter v that is never read, and onCreate starts with a local window that only shadows the Activity property of the same name. ShowDetailActivity has the same redundant window line. None of this changes what the app does, but it produces lint warnings and makes the code harder to read. The wanted outcome is the same behaviour with idiomatic, warning-free code.

In onCreate, MainActivity first copies the Activity's window into a local val of the same name. It then sets the fullscreen flags and calls setContentView. After that it wires three ImageView listeners, each starting ShowDetailActivity with a "position" extra of 0, 1 or 2. Two TextView listeners call Rateus and Sahre. The exit dialog's yes and no buttons have listeners too. Every one of these lambdas declares v and never touches it. Rateus tries a market intent and shows a toast if nothing handles it. Sahre builds an ACTION_SEND intent. Both helper names are awkward, and Sahre is simply misspelled.

The local window is pointless in Kotlin because window already resolves to the Activity property. I will delete the line rather than rename it, and leave the flag call untouched. ShowDetailActivity starts with the same line, so it goes there too. In that file I will also fold the single-use webView local into a direct findViewById(...).loadUrl(url) call. For the lambdas I will drop the parameter and rely on the implicit it, which none of them use. That is cleaner than renaming it to an underscore. The helpers become rateUs and share. Both are private, so the only callers should be the two listeners in this class. A quick search is still worth it in case a layout onClick attribute or some reflection refers to the old names.

The ordering has to stay as it is. The window flags come before setContentView, as the existing comment says. In the yes handler, alertDialog.dismiss() runs before finish(). The position values 0, 1 and 2 have to keep matching the branches in ShowDetailActivity. The try/catch around the market intent stays as written.

This is a pure refactor, so there is little behaviour to pin down. A useful check would click each tile and confirm ShowDetailActivity gets the right position extra. It would also trigger rate and share and confirm the same intents go out as before, with the toast fallback when no store app is present. Finally it would confirm that the exit dialog still dismisses and then finishes the activity. Beyond that, a clean build with the unused-parameter warnings gone is the main signal.